The in-game menu has two problems. In the equipment screen, pressing right changes the selected row, both in the equipment type list and in the item list, when it should leave the row alone. Learning a passive skill in the skill screen also has no visible effect on the hero, although it should raise attack as it is learned. Both should behave properly and be covered by tests.

The equipment screen holds a type list in its equipmentList field (a ChoiceMenu) and an item list in its detailView field (an ItemListPanel). Right should not change the row in either. My test opens the screen through ProfileMenu and reaches both fields with TownTest.field. It presses key 2 and then key 8 on the type list and checks that the row is 1. Then it presses 16 to go into the item list and repeats the check there. The expected 1 comes from the single move key 2 makes, so the test shows that key 8 adds no second move. I have not confirmed from these lines which key code is "right"; that needs a look. The fix itself belongs in the screen's key handling, probably where the list steps through rows; this file only pins the behaviour.

For passive skills, the existing test already checks that skill 1 gets level 1 and key -1. I will read hero.getStorage().values[Tables.ATTACK] before the learn press and expect it to be 2 higher afterwards, which needs the Tables import. The skill-learn code must apply that bonus when the level rises, and not only on some later recalculation. Otherwise the stored value stays the same. An open question is whether the +2 is per level or fixed for the first level. The test only covers level 0 to 1.